Images taller than the available line height are not shrunk to fit when laid out in HTML content. Instead they can come out larger than their source size. They should scale down proportionally so they fit both the available width and height. ImageBox should also follow the renamed layout-node methods.

In ImageBox.layoutImage, when the image is wider than maxWidth or taller than context.lineOffset, a single factor delta scales both dimensions. In the tall-image branch, delta is the smaller of maxWidth / width and height / lineOffset. That second ratio is inverted: it is above 1 whenever the image is too tall. If the width already fits, both ratios are at least 1, so the image grows instead of shrinking. The fix is to use lineOffset / height, so the minimum picks whichever constraint is tighter. This keeps the aspect ratio without a separate two-step clamp. Integer truncation can still leave the result a pixel under the limit, which is fine. A lineOffset of zero would collapse the image to zero height, which probably needs a look.

A test should take an image narrower than maxWidth but taller than lineOffset. It should check that the resulting height is at most lineOffset and the width-to-height ratio is kept. Separately, the layout-node API is being renamed. ListBox and TableBox call applyStyleFrom, resolveStyle and getHeight. So here applyNodeStyle becomes applyStyleFrom, and the totalHeight override becomes getHeight. Any remaining callers of the old names elsewhere still need checking.